The lookup of TipoRecursoAntecipado records valid on a competence date returns the wrong rows. Any record with no deactivation date is returned even if it was activated after that date. Only records already activated by the competence date should come back, whether their deactivation date is on or after it or missing.

Right now the native query reads WHERE (t.dataAtivacao <= ? AND t.dataDesativacao >= ?) OR t.dataDesativacao is null. Because the OR sits outside the parentheses, the null-deactivation branch skips the activation check completely. A type activated in the future but never deactivated shows up as valid today. The comment in the code even says this. What I want is activation on or before the date AND (deactivation on or after it OR no deactivation). So I'm moving the parentheses to wrap the two deactivation alternatives, and the activation condition applies to every row.

The placeholder order stays the same: activation first, then deactivation. The existing setString(0, dataCompetencia) binding and the second parameter that probably follows still line up, so no caller changes. The {t.*} alias stays as it is.

A test should pin down several cases:
- a row with a null deactivation date and activation after the competence date is excluded
- the same kind of row activated before the date is included
- a row deactivated before the date is excluded
- activation and deactivation exactly on the date are both included